The project-tab test class works, but it is hard to read. Almost every user step is two lines, a tap and then a settle. The dialog-text expression and the TextView-label cast are spelled out in full each time. The phone-call test uses long fully qualified Android and Robolectric class names. The row helper takes a field argument that is always 0. The item click has an odd header term that is multiplied by zero. The tab-title helper walks the view tree by hand. I want the tests to read as the user's steps, with each assertion left exactly as strict as it is today.

Today the test class repeats the same mechanics in every test. A user action is written as Screens.tap on a view followed by Screens.settle. It appears in the project lists, in follow and unfollow, in the card exchange, in the letters, in the call rating, in the quota test and in the detail lookup helper. Reading a dialog's text is always Screens.text(Screens.dialog().getWindow().getDecorView()). Reading a label is a cast to TextView followed by getText().toString(). investorPhonesTheProjectAndRatesTheCall writes out android.app.Application, org.robolectric.Shadows.shadowOf, android.content.Intent, TelephonyManager and the rest in fully qualified form. The tests also name ProjectEvaluateActivity, MessageDetailActivity and UserEvaluateDetailActivity by package. The noise hides what each test is about.

I'll add a few small static helpers next to the existing ones. go(View) taps and settles, and go(Activity, int) finds the view by id and does the same. dialogText() returns the text of the current dialog's decor view. label(Activity, int) returns a TextView's text. The classes used in the call test get ordinary imports, and shadowOf gets a static import. I don't want a larger abstraction, such as a page object per screen. The helpers in this file are already small statics like text, list, open, tapRow and scrollToEnd, and the new ones should match them.

Some taps must stay bare. When a test asserts a toast, dialog or gate right after a tap without settling, the single Screens.tap stays as it is. Examples are the tap on ll_project_call_deatail before the dialog check, the certification gate on ll_project_attention, the permission loops in the last test, and the btn_userevaluatedetail tap that expects "请选择评价标签". Turning those into go would change when the assertion runs. After the follow into the chat and into the rating screen, the Screens.settle stays on its own line, because no tap comes before it.

rows(ListView, int field) is only ever called with 0, so the parameter goes. The guard lines.length > field also covered a split that yields no element. Splitting a string yields at least one element unless the string is only newlines, so taking element [0] matches the old result for field 0 except for such a string, where it throws. names can simply return Arrays.asList. The callers only iterate it or compare it with assertEquals, and List.equals compares contents whatever the list class. In tapRow, the expression i + list.getHeaderViewsCount() * 0 is just i, so I'll write i and the click position stays the same.

tabTitles collects every TextView under tabLayout_newproject and joins them with commas. I'll replace it with Screens.text on that layout, with newlines turned into commas. That only keeps "推荐,全部,收藏(1)" if Screens.text emits one line per TextView, in the same order, with nothing filtered or added. I still need to check Screens.text for that, in particular whether it skips hidden or empty views the way the hand walk did not. If it does not match, I keep the walk.

No application code changes. The test must keep every expected string, list, count and toast as it is. Passing unchanged is the only proof the refactor is faithful. The tab-title assertions in the list test and in the follow test are the ones that exercise the new tabTitles, so they are worth watching closely.